The file-message model is out of step with the rest of the messages code. Its thumbnails are built, stored and serialized as a message-collection type, which is a different concept entirely. It still reads the message's sending state through an old field name. It also holds the current user's serialized info under a JSON type name that no longer matches what that info returns. The user-message model needs the same alignment. The file-message code should use the proper thumbnail type and the current names, so it builds and round-trips thumbnails correctly. Parsing, serialization and create-params behaviour must stay the same.

Today the file message parses its "thumbnails" array in two ways. A JSON object becomes a thumbnail built from that object plus `this.requireAuth`. A string primitive becomes a thumbnail with width and height 0, the string as its url, and 60 as the last argument. Any other element is dropped without error. Every one of these is constructed as `MessageCollection`. When the message is written back out, each stored element is cast to `MessageCollection` before `toJson()` is called. The placeholder thumbnails created per requested `thumbnailSize`, with no url, use the same type.

The thumbnail type is wrong. `MessageCollection` is the wrong concept for a thumbnail. I want all three construction sites and the cast in the serialization loop to name `Thumbnail` together. If the stored type and the cast disagree, serializing the message would probably fail at runtime with a class-cast error. So I rename every use at once rather than adding an adapter or keeping both types side by side. The constructor arguments do not change. The comment that `requireAuth` must be assigned before the loop still holds, because the new type takes it the same way.

Two other references are stale. `getCreateParams` checks `status.isFromServer$sendbird_release()`, but the sending state is now reached through `sendingStatus`. The logic stays as it is: the method returns null once the message comes from the server, and otherwise returns `fileParams`. In the current-user block, the result of `currentUser.userInfo.toJson()` is typed as `bf.l_2`. It should be `bf.JsonObject`, and the "role" put and the `ChatUserInfo` construction stay the same. The user message needs the same `sendingStatus` and `JsonObject` edits. Its review-history serialization also has to read the status from the holder's payload and the original message info from its holder. Other callers of the old names still need a look.

A test should parse a file message whose thumbnails mix objects, url strings and a non-string primitive. It should check that only the first two kinds survive and that a string thumbnail gets width 0, height 0 and its url. It should serialize the message back and compare the "thumbnails" array. It should confirm that the placeholder path yields one url-less thumbnail per requested size. Finally, `getCreateParams` should return null for a server-originated message and the params otherwise.